Loading the bundled sample dictionary in tests, meaning the app definition followed by the lexicon it names, is possible only inside the LIFT entry handler test, through private helpers. Tests for search and for HTML rendering need the same realistic dictionary, loaded the way the app loads it, without each copying that setup. The sample lexicon also needs to cover more of what the renderer and search must handle, such as a second sense that has only a definition. The existing lexicon test should keep passing against the richer sample and should check that second sense.

Right now `LiftEntryHandlerTest` has two private static helpers. `asset` opens a file under "src/main/assets/". `loadSample` builds an `IndexBuilder`, reads "appdef.xml" through `ProjectConfigReader`, and then reads the lexicon named by `getLexiconDbFilename()` through `LiftHandlerFactory`. Two tests use them. `sampleLexiconLoadsIntoTheDictionary` uses `loadSample`. `reversalIndexFileResolvesToSenses` uses both `loadSample` and `asset`, the latter to open the English reversal file. Because the helpers are private, nothing else can load the sample.

I want search tests against `Repository` and renderer tests against `DictionaryHtmlRenderer`, and both need this same dictionary. Copying the loader into each test class would let the copies drift apart from each other and from how the app reads its assets. So I'll move both helpers into a small public class in the `index` package: a static `load()` and a static `asset(String)`. The bodies stay the same. This test then calls the shared class, and its imports of `FileInputStream` and `ProjectConfigReader` go away. I'm keeping `asset` public because the reversal test still opens a file by name, and the renderer tests will probably do the same. I'm not making it a JUnit rule or a base class. A plain static loader is all the callers need, and it keeps test classes in other packages free of inheritance.

The new tests need a richer sample lexicon, so the sample data changes too. That affects assertions here. In the first sense of `kitab`, the synonym cross reference moves from position 1 to position 2 in `sense.getFields()`, because a new field probably comes before it, such as the literal meaning the renderer test expects as "Lit: thing written". The cast to `CrossReference` at the old index would fail, so the index has to change. It still has to be the same object that `findEntryById("pustak_2")` returns. The other checks on `kitab` stay as they are: the pronunciation among the fields before the senses, the example text and translation with the bold markup, and the media file name. Those parts of the sample must not change.

The second sense of `kitab` has a definition but probably no gloss. I'll assert that its fallback gloss in English is "A list of names kept by an office." This pins down that a sense without glosses still has text the index and renderer can show. The renderer test expects exactly that string as sense 2. The count of two senses on the English "book" headword stays the same, so the English index building is unaffected by the new sense.

The relative path "src/main/assets/" assumes tests run from the module directory, as they do now. Moving the loader does not change that. The reversal test still parses the real English reversal file through `TabDataParser` and checks `isLoaded()`.